The seeking-preferences binding ignores values set generically by variable id, so callers that bind by id (adapters, includes) cannot pass its listener, position, resource or retry handler. It should accept those ids and report whether each one was applied.

Right now this binding implementation has typed setters such as setPreference, setPosition, setResource and setClickHandler, but it does not override setVariable. Any code that assigns variables through the generic id-based path therefore gets nothing routed to those setters. Several sibling bindings (company list, dashboard, career preferences, ability test and others) need the same fix, so I'm giving each one its own id-to-setter dispatch rather than reworking the base class.

I'm using a plain if/else chain over the BindingIds constants. It casts the value and calls the matching setter: listener goes to setPreference as a JobListListener, position to setPosition as an Integer, resource to setResource, and retryHandler to setClickHandler as a SingleActionListener. The method returns true when an id matches and false otherwise. A wrong type will fail at the cast. If setPosition takes a primitive, a null position would probably fail when unboxed, which is worth checking. A test should check that each of the four ids reaches its setter and that an unknown id returns false.